When a morphed player uses a damaging move while looking at empty air or at something beyond reach, the move's world effect still happens: water, fire, ice, or other changes appear at the block under the player's feet. Moves should change the world only where they actually land on a block, and otherwise leave it alone.

Today `targetBlock` clips a ray of length REACH from the player's eye along the view vector. It collides with block colliders and ignores fluids. If the ray hits a block, that block position is returned. If it hits nothing, the method falls back to `player.blockPosition().below()`. The switch on move type then applies its effect there, for example `quenchLava` for water moves when `movesConvertLava` is on. So a move aimed at the sky or past reach still places or changes blocks at the player's own feet, which looks wrong and can surprise players. Pointing the fallback somewhere else would not help, because no sensible spot exists when nothing was hit.

I am dropping the fallback entirely. `targetBlock` will return null on a miss, and the caller will return early before the switch. Status moves are already skipped above that point. I'll update the doc comment to match. The environment tests should aim the player at a block within reach, so that each toggle's effect is checked off and then on at a real hit.